The edit activities handle the action bar's back icon by matching the literal menu id -2 in onMenuClick. This duplicates the action bar's id, and if that id ever changes, back navigation silently stops working. The back icon's tap should be recognized by the action bar's own identifier.

In ModEventStyle1EditActivity.onMenuClick, the back icon is caught with case -2, which calls back() and discards the draft, just as the back key does. The Javadoc even has to explain that -2 is the back menu id. The number is a hidden copy of a value that belongs to the action bar. ModContributeStyle6EditActivity has the same bare -2 in its own onMenuClick, where it calls goBack(). I'll change both places together so they stay consistent.

Rather than declaring a local constant in each activity, which would still duplicate the value, I'll refer to HogeActionBar.ACTIONBAR_ICON directly and add the import. This assumes ACTIONBAR_ICON is a compile-time constant equal to -2; I still need to confirm that, or the switch won't compile or will route wrongly. Behaviour should not change: POST_SEND and the other cases stay as they are. A test should tap the back icon and check that back() runs and the draft is discarded.